Several view-model factories, among them the deposit web-view factory, are written against a scope type called `KoinScope`, a `ParametersHolder` in a bare `parameters` package, and a class-lookup helper `Reflection.a`. None of these match the Koin and Kotlin APIs the project actually uses. The factories should build against Koin's real `Scope` and `ParametersHolder` and the standard Kotlin class lookup, so they compile and resolve dependencies through the library directly. What each factory creates and how it resolves its dependencies should stay exactly as it is today.

Right now `invoke` casts its first argument to `KoinScope` and its second to `parameters.ParametersHolder`. It reads DepositSource, BankId and DepositRequestId from slots 0, 1 and 2 and unboxes both ids. It then resolves four dependencies unqualified through `viewModel.get(Reflection.a(...), null, null)`. Those type names don't line up with Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. `Reflection.a` is an unclear name and isn't the `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` that `OtpFactory` already uses. As a result, the factories use two different lookup styles.

I could add thin aliases, for example a `KoinScope` wrapper and an `a` method, so the existing code keeps compiling. That would leave a private layer between the factories and Koin that nothing needs. So instead I'll point the imports at the real Koin types, rename the local cast to `Scope`, and use `getOrCreateKotlinClass` everywhere. I'll apply the same change in the in-progress, OTP, lobby and ValdeLor factories so they stay consistent.

Several things around this still need a look. `DefinitionParams.checkedClass` receives the scope as its first argument, so its parameter type probably has to accept `Scope` now. `OtpFactory` still imports `qualifier.Qualifier`, which may also need to move to Koin's qualifier type. The comment in `LobbyViewModelFactory` still says later lookups use `Reflection.a`, so it should be reworded.

Behaviour must not move. Arguments should be read from the same slots, and the lookups should run in the same order with null qualifiers and null parameters. A null at slot 1 or 2 should still throw NullPointerException on unboxing.

A test should build each view model from a Koin module with parameters supplied in slot order and check that the resolved dependencies reach the constructor. It should also confirm that a missing id at slot 1 or 2 still fails the way it does today.